In the schedule path duration view, the Back/Next section pager bases its length only on mMaterialList. When that list holds more entries than schedulePathList has items of type "section", Next can step to sections that do not exist, and Next stays visible when only one real section exists. The pager should cover exactly the sections that can be shown.

Right now the pager uses mMaterialList.size as its upper bound. It starts at sectionIndex 0 with Back hidden, and it hides Next only when mMaterialList.size is 1. Both click listeners share sectionIndex, and the Next handler uses size for its bound check. The displayable sections, though, are the schedulePathList entries whose type is "section". If the two collections disagree in length, Next can move to an index with no matching section. It also stays visible when mMaterialList is longer but there is only one real section. If there are no sections at all, the pager still initialises and calls setVisibleSection(0).

My fix is to count the "section" entries and treat the smaller of that count and mMaterialList.size as size. I will skip setting up the pager when either one is empty. The "hide Next" check should read size, not the raw list length. The listeners already use size, so their bounds follow the new value without further edits. I still need to look at setVisibleSection to confirm it indexes sections the same way. A test should cover three cases: mismatched list lengths, which should stop Next at the last real section; a single section, which should hide Next; and zero sections, which should leave the pager uninitialised.